Some calling code reaches the favourite-locations binding by names it does not offer. It asks for the places list and for the home and work address text views under different field names, so it does not compile. Those names need to work and point to the same views the binding already holds, without breaking callers that use the current names.

Right now FavouriteLocationsBindingBase exposes the recycler list as `recycler` and the two saved-location labels as `tvLocHome` and `tvLocWork`. Other code probably expects `rvPlaces`, `tvHomeAddress` and `tvWorkAddress`. The same mismatch shows up in the home bindings. `tvPickupLocation` is needed next to `tvPickup`, and `requestButton` and `progressView` next to `greetingText` and `progressBar`. Those bindings already handle this with extra final fields set from the existing constructor arguments, as `btnRequestCab = greetingText` does, so I'll do the same here.

I'll keep the old fields and add new public final fields that the constructor assigns from the same parameters. The constructor signature and the positional comment about same-typed views stay untouched, so no call site changes. Renaming the fields would break every existing user, so I'm not doing that. Each alias is just a second reference to one view, never a separate view. A test should check that `rvPlaces` is the same object as `recycler`, `tvHomeAddress` as `tvLocHome`, and `tvWorkAddress` as `tvLocWork`. Callers in other files may still need a look to confirm they compile against these names.